The open troop info screen is wired to the wrong business handler ID. Its quit-troop confirmation dialog also calls builder methods that don't match the current custom dialog API. As a result, the troop info request and the quit dialog can't work. Both need to line up with the current interfaces.

Right now onCreate casts app.getBusinessHandler(19) to BizTroopHandler and immediately calls requestOpenTroopInfo(troopUin). The handler registry is indexed by number, and the cast only holds if the ID maps to the right class. A wrong ID gives a ClassCastException or a request sent to the wrong handler. The handler registered as BizTroopHandler is 21, so I point the lookup there. The existing cast stays as the check: if the ID were still wrong, it throws. I'm not adding a fallback that would hide a bad mapping. Other callers that look up this handler by number probably need the same check.

The quit dialog chains setMessageText with the formatted message string, and setPositiveButton and setNegativeButton with string resource IDs. The dialog returned by DialogUtil.createCustomDialog instead exposes setMessage, setPositiveButtonRes and setNegativeButtonRes for resource-based labels. I switch to those and keep the same strings and the existing positive and negative listeners. A test should confirm the activity gets a BizTroopHandler, and that the dialog shows the formatted message and that its buttons trigger the right listeners.